On the splash screen, if the 3-second timeout fires before the CSJ or GDT ad SDK responds, and the SDK then replies late with an error, the game seems to be launched twice. The game should start exactly once, whichever of the timeout or the SDK reply comes first. A second launch opens a duplicate game screen.

As I read it, each splash ad (CSJSplashAd and GDTSplashAd, both WeakHandler.IHandler) has two ways to leave the splash. One is a timer message handled in handleMsg with what 1. The other is the SDK's load callbacks, including the error path. Neither seems to check whether the other has already launched the game. So a late error after the timer probably starts the game activity a second time. Constructing either ad with an empty code id should make the SDK answer with an error. That matches the order in question: timer first, then the error.

The fix I want is a once-only guard on the hand-off to the game, shared by the timeout and every SDK callback. Cancelling the pending timer message from the callbacks would not help here, because the timer has already fired by the time the error arrives. The guard has to work the same way in both ad classes. For each of the two ad types, the test builds a fresh QCAdSplashActivity and drains the permission request it starts, leaving it unanswered. It then creates that type's ad, delivers message 1, idles the looper, checks the game started once, and asserts no further activity was started.